The logging helper in the xmlparse package is called Logger2. The name says nothing about what it does, and it reads like a leftover second copy. Callers across the app use it to log caught exceptions with a tag. It should have a name that describes that role, so readers understand the call sites at a glance.

Almost everywhere a caught exception is reported, the code calls Logger2.logError with a tag string and the exception. In this form model that happens when an asset cannot be opened and the handler returns null, and again when a MalformedURLException is treated as the URL not carrying the token. The call is the same in the task URL helpers, the launchpad unpacker, PListParser, the forms authenticator, the sync task and others. The behaviour is fine. Only the name is the problem. I'll rename the class to ExceptionLogger in the same package and keep the logError signature. Then every call site only needs its import and class name updated.

I won't add a delegating alias under the old name, because that would keep the unclear name around. That means every remaining reference has to change at once, including files I haven't opened yet, and the build will catch any I miss. The tag strings stay exactly as they are, even the odd ones like "NavigationCommmandRouter", so existing log filtering keeps working. Since behaviour doesn't change, the existing tests plus a clean compile are enough.